The options screen compares strings by calling intern() on both sides and checking with ==. It works, but readers stop and wonder whether it is deliberate, and the same pattern shows up in other activities. Names like buffer, internal, pojoListArray, i and l say nothing about what they hold, and getPackageName().toString() converts a String to a String. I want the screen to read plainly, with normal string equality and descriptive names. Behaviour must not change: the fixed rows, the extra rows parsed from stored label/target pairs, and the Play Store links must all work exactly as they do now.

Today the options activity builds its list from a set of fixed labels (contact, howToUse, issue, rateUs, about, history). It then appends extra rows read from pelbeliaDataHolder.fetchExtraRows(). That string holds comma-separated label,target pairs. A StringTokenizer walks it, putting odd tokens into the list and remembering each one, and storing even tokens in hashMap under the label before them. The value "-" means there are no extra rows. When a row is tapped, onItemClick compares the tapped name against each fixed label using intern() and ==, and anything that matches none of them goes to uri(name). That method checks whether the mapped target equals history, again with intern(), and otherwise opens the target as a URI.

The intern() == form gives the same result as equals() for non-null strings, because interning maps equal strings to one canonical instance. So this is not a bug fix. It is a readability and consistency fix. The idiom is unusual enough that readers check it twice, and it sends every compared string through the intern pool for no reason. The other activities get the same treatment in this pass: PelbeliaEnterRefer, PelbeliaProcessReward and others replace their intern comparisons with equals, so this screen should match them.

I am choosing the smallest faithful change over a larger one. One option is a switch on the tapped name, and another is a map from label to action. Either would restructure dispatch, and the fallback to uri() for extra rows would then need new handling. Plain equals keeps the if/else chain and its order exactly as it is. I keep each receiver where it already was: extraRows after its own null check, name from the list, and the hashMap lookup result. That way the null behaviour of each call is unchanged. If get(name) returns null, the call inside uri() throws from within the try just as the intern() call did. Whether that path deserves better handling is a separate question to look at, not something to mix into this change. The renames are local: buffer becomes extraRows, internal becomes label, pojoListArray becomes rows, and the listener parameters become position and id. Dropping the .toString() on getPackageName() in rateus() changes neither the market URI nor the fallback web URI.

There are edge cases to keep in view while checking that behaviour stays the same. A null or "-" value produces no extra rows. An odd number of tokens leaves a trailing label in the list with no entry in hashMap. An extra row whose label matches a fixed label is caught by the fixed-label branch first. An extra row whose target is the history label opens history instead of a URI. All of these depend only on equality, so they keep working as before.

A test should pin down the dispatch. Each fixed label should reach its handler. An extra label should reach uri() with its mapped target, and a target equal to history should route to history(). The parsing of "label,target,label,target" into list order and map entries should be checked, as should the "-" and null inputs giving only the fixed rows.